The parameter data classes spell "identifier" as "identifer", and some file-parsing helpers use misleading local names such as lowerName or authoritativeName for a plain file name. Fix the spelling and use accurate names so the code reads clearly and is easier to search. Behaviour must not change.

In ParameterData the package-private field is named identifer, and so is the matching constructor parameter. StatusParameterData and NumericParameterData pass that misspelled parameter through to super. Anything that searches for "identifier" misses it, and the wrong spelling tends to spread to every subclass. I am renaming the field and the parameters in the base class and both subclasses. Since the field is package-private, other classes in the package may read identifer directly. I still need to check for those reads and fix them, or compilation fails.

While I am at it, I am also cleaning up the file-name locals. ElsyData and TrafficData call Files.getFileName and store the result in lowerName, but the value is not lower-cased at that point. TrafficData.parseDayPlanFileName takes an authoritativeName, which says nothing useful. I am renaming both to fileName. This is purely a rename, so the ".xml" suffix checks and the round-trip parsing logic stay exactly as they are. No new test is needed. The existing tests only need to compile and pass unchanged.